The station list's view holder and its click listener still depend on the old radio click-listener type and old function interfaces. That leaves the station screens, including the category stations screen, unable to build against the current catalog station model. Station rows should compile and route item, play and collect taps to the right handlers again.

Right now StationViewHolder imports StationClickListener from the radio package and exposes onItemClick, onPlayClick and onCollectClick as ordinary Kotlin properties. The Java ItemClickListener reads holder.onPlayClick and holder.onCollectClick as fields typed pj.Function1 and passes a model.StationItem. With the adapter now working on catalog.CatalogStation, those references no longer line up. I am pointing the StationClickListener name at app.ui.categories.StationClickHandler through an import alias, so code that still uses the old name keeps compiling without a rename across files. The alias sits next to the plain StationClickHandler import, so both names refer to the same class. I am keeping the three callbacks as properties and marking them @JvmField rather than adding getters. That way the Java listener can keep reading them as plain fields, and holder.onPlayClick stays valid from Java.

Alongside this, ItemClickListener has to store a CatalogStation and type its locals as kotlin.jvm.functions.Function1. The station adapter also needs the same aliases. The case where a handler is missing is unchanged: when onPlayClick or onCollectClick is null, that click does nothing. A test should check three things. clickType 0 reaches onItemClick, 1 reaches onPlayClick, and any other value reaches onCollectClick, each with the bound station. Null handlers should stay silent.